Our Robolectric tests read toast text straight from ShadowToast.getTextOfLatestToast() in every test class, either in an equality assertion or inside a waitFor lambda. This duplicates the same pattern everywhere and repeats the Robolectric import in each file. Toast checks should be short, uniform and defined in one place.

Right now each test that checks a toast does it one of two ways. For a synchronous result it calls assertEquals against ShadowToast.getTextOfLatestToast(). For an asynchronous one, such as "已开始下载" after the download starts or "1 / 1" once the PDF opens, it wraps the string comparison in a waitFor lambda. That pattern shows up across the download, PDF, task, sign-in, settings and result-envelope tests, and each file imports ShadowToast only for it. I plan to put two helpers in the shared test base: toast(), which returns the latest toast text, and waitForToast(expected), which polls until that text matches.

Which check to use does not change: synchronous asserts stay asserts and waits stay waits, so no test becomes less strict. The settings cache-clear check matches on a prefix ("清除成功"), so it keeps its own waitFor and uses toast() inside it. Other test files that still use ShadowToast probably need the same change. After that the unused imports can go. The existing tests are enough to show the helpers behave the same as the old calls.